In MainActivity, the flag that makes the banner ad retry only once after a failure is named `native_error`. That name suggests a native-ad error, which misleads anyone reading the banner code. A local tab-switcher variable in the back-navigation path also carries an odd numeric suffix. Both names should say what they mean. Behaviour must not change.

The public boolean `native_error` starts false. In `onAdFailedToLoad` it is checked and set to true before `Google_Adaptive_Banner` is called once more with `AdConfig.rewardedAdUnitId`. Its doc comment already says it is set after the first banner failure so the banner is retried only once per activity instance. The field has nothing to do with native ads, so I'm renaming it `bannerRetried` to match that comment. I'm renaming rather than adding a new flag, so the single-retry logic stays exactly as it is. The field is public, so other classes might read or write it. I still need to check for outside references before renaming, and update any I find.

In the back-press branch, when `webView` is not null, the local `tabSwitcher2` holds `TabFragment.tabFragment.tabSwitcher` and is used to remove the selected tab. The "2" suffix serves no purpose, so it becomes `tabSwitcher`. I should confirm no other variable with that name is in scope there. A test could fail the banner load twice and assert that the retry happens only once.